The post detail screen (the one showing a community post with its comments, share and report actions) no longer builds after the post, comment, user and system-info models and the share dialog were moved over to Kotlin-style properties. Its calls to the old Java-style getter methods and to the share dialog's listener setter no longer resolve. I want the screen to compile against the new models and dialog and still behave exactly as it does now. That covers the header, video or image banner, sharing, reporting, comment paging, and the access token sent with each request.

Today the activity reads every model value through explicit getter calls. It uses `getReportTypeList()` on the system info, `getId()` on comments and on the chosen report reason, and `getUser_avatar()`, `getVideo()`, `getUser_name()`, `getContent()`, `getCreated_at()`, `getShare_url()` and `getImage()` on the detail model. It also calls `getLists()` on the comment page result, `getModel()` on the wrapper, and `getAccess_token()` on the user. It wires the share dialog with `setOnOkClickListener(...)`. Those names belong to a Java shape of these classes. Once the classes declare Kotlin properties such as `user_avatar` or `access_token`, Kotlin callers must use the property name. The JVM getter `getUser_avatar()` still exists in bytecode, but Kotlin source will not resolve a call to it, so the screen stops compiling.

I could add explicit `fun getUser_avatar()` style functions to the models so the old call sites keep working. That fails: they would clash with the getters the properties already generate, a platform declaration clash. Switching the call sites to property syntax is the right move. It also works whether a given class ends up as Kotlin properties or stays Java with conventional getters, because Kotlin maps `getX()` to `x` for Java classes. That matters here because `MyApplication` is now Java with `getSystemInfo()` and a public `user` field. `MyApplication.instance.systemInfo` and `MyApplication.instance.user` therefore resolve the same way they did, and only the members read off them change.

The share dialog is the other break. `ShareDialog` probably now exposes `onOkClickListener` as a public mutable property instead of a setter function, so I assign to it. `RunRecordDetailActivity` and `ActiveDetailActivity` need the same switch for `ShareDialog` and `TicketDialog`. The listener's `onOkClick(target: Int)` signature and the branch stay as they are: a target other than -1 shares, and -1 opens the report dialog. I should not assume every dialog changed, though. The new `InputDialog` and `TextOptionDialog` keep their listener private behind a `setOnOkClickListener` function, so the `feedbackDialog` wiring keeps its setter form. `TextOptionDialog` now takes a `MutableList<T : SelectOption>`, so I still need to check that `reportTypeList` is typed as a mutable list of `IdNameModel` and that `IdNameModel` implements `SelectOption`.

Behaviour should be identical, and I will keep the edge cases as they are rather than tidy them in passing. The `!!` on `systemInfo` and on `user` still throws when either is null. The `model?.image as ArrayList<String>` cast in the banner click is unchanged, including its failure when the list is not an `ArrayList`. `model?.image?.firstOrNull()` still passes null to the share when there are no images. The video-over-images rule with INVISIBLE is untouched, and so is the page reset to 1 before `initComment`.

Other files move in step. `UploadVertAdapter` goes the opposite direction, to `getImage()`, so `UploadVertModel` probably exposes a function rather than a property. That is a reminder to match each class's actual shape instead of applying one rule blindly. Other activities that read the same models probably need the same mechanical edits, and I'll check them by compiling.

For verification, the main check is that the module compiles. Beyond that, opening a post should still show the avatar, name, content, time, and either the video frame or the banner. Sharing should pass user_name, content, share_url and the first image. Choosing a report reason should send that reason's `id` as report_type_id. Tapping a comment should pass its `id` and the object. The submit-report, comment-list and community-detail requests should each still carry the user's access_token.